The delete confirmation dialogs in the birthday list and the recent list are built in a roundabout way. They wrap the activity in a themed context that resolves the dialog theme twice through a shared theming helper. They also set cancel and dismiss listeners to null, which does nothing. The dialogs should pick up the activity's normal theme and keep their current buttons and behaviour. This also lets the theming helper dependency go from these listeners.

Today BirthdayDeleteListener calls ThemedDialog.resolveTheme(birthdayList_Activity, 0) and then passes that result back into resolveTheme again. It wraps the activity in a ContextThemeWrapper with the outcome and builds the AlertDialog.Builder from that wrapper. AlertDialog.Builder already resolves the dialog theme from the activity's own theme, so the wrapper and the double resolution probably add nothing but confusion. The setOnCancelListener(null) and setOnDismissListener(null) calls only restate defaults on a freshly created dialog. I will build the builder straight from birthdayList_Activity and drop the no-op listener calls. That leaves the title, the message, the Cancel negative button, and setCancelable(true) with setCanceledOnTouchOutside(true) as they are.

RecentDeleteListener has the same pattern with mainActivity, so I will apply the same simplification there. Once that is done, the imports of ContextThemeWrapper, DialogInterface and dialogs.ThemedDialog are unused in both files and can go. I still need to check whether ThemedDialog has other callers before removing or changing it. Any test should confirm that the dialog still shows with the same title and buttons, and that it still cancels on back press and on an outside touch.